The new dialogue and shop tests need a registered player with starting Eris standing at the town plaza, and they need to find the town NPCs that the city builder placed. Tests also need to drop a temporary data file into the mod's data folders for one test, then remove it cleanly. Today each test class would rebuild these pieces itself, and the quest-file helper in DataTest only handles quests.

Game already boots the host, hands out a fresh world per test, and can spawn and look at mobs. The upcoming dialogue and shop tests all begin the same way: a fresh world, arrive with the "luck" choice, send "register", then find an NPC such as joe, marta or bork by its id. So I'm adding registered(), which does those three steps. I'm also adding npc(h, id), which searches TownNpcEntity instances within a box inflated by 200 around the player's block and takes the first whose npcId matches. I use a search rather than keeping references because the city builder or an event places these NPCs, and the tests only know them by id.

DataTest has a private withQuestFile that writes into beldatro_quests and deletes the file in a finally block. The /reload is left to the caller, so each test has to remember to reload again after the delete. I'm moving it to Game as withDataFile(folder, id, json, action) and putting both reloads inside: one after writing, one in the finally after deleting. That way a failing assertion can't leave a stale file or stale loaded data behind. DataTest then drops its copy and the java.nio imports. Its loop over ids must skip zz_bad, since the file now exists while the assertions run. The tests should confirm that a bad file leaves the others loaded and that a removed quest leaves the player within a second.